Several Robolectric job tests (home service, deals, shop, and probably others) each keep a private copy of the same small view helpers: collecting the visible texts under a view, finding a visible TextView by its exact text, and tapping the nearest clickable ancestor of that text. The copies can drift apart, and when a tap target is missing the failure only says "nothing to tap on X", which gives no hint of what the screen actually showed. The tests should share one implementation, and a failed tap should report the texts that were on screen.

Right now HomeServiceJobsTest declares three private static helpers at the bottom of the class. texts walks a view tree and gathers the string of every TextView that isShown. findText does a depth-first search for the first shown TextView whose text equals the argument exactly. click calls findText, climbs parents until it reaches a view with hasOnClickListeners, and then calls performClick. If the climb runs out it throws "nothing to tap on " plus the text. DealsJobsTest and ShopJobsTest call texts and click with the same signatures, so they probably have their own copies too.

The trouble is duplication plus a weak error message. Each test class owns a copy, so an improvement to one, such as matching rules or better diagnostics, doesn't reach the others. The click failure also names only the missing text, and working out why a tap failed then means rerunning with extra logging. The Ui class already serves as the shared driver for these tests, "for the tests and the launcher", with until, startNext, nextStarted and logIn. That makes it the obvious home for these helpers.

I'll move click, findText and texts into Ui as public static methods and keep their behaviour the same: exact string equality, only shown views, first match in depth-first order, and a climb to the nearest ancestor with click listeners. The one deliberate change is the error in click, which will also include texts(root) so a failure shows what was on screen. Ui needs imports for ViewGroup, TextView, ArrayList and List. I considered a shared base test class, but the tests already call Ui statically everywhere, and a base class would pull in inheritance for no gain. Static imports would hide the origin of each helper, so I'll write Ui.texts, Ui.click and Ui.findText explicitly at every call site, matching the existing Ui.until style.

In HomeServiceJobsTest every call becomes qualified: the until conditions, the assertions on dialog decor views, scrollTo's loop, see's failure message, and clickIn. Inside clickIn, findText becomes Ui.findText and the final tap becomes Ui.click. The private copies of click, findText and texts then go away. The find helper, which looks up a view by class for the ScratchTextView, stays private because it belongs only here. Once texts is gone, the ArrayList and ViewGroup imports in this file may be unused. I'll check them, though find still uses ViewGroup. A stray blank line after openHomeServicePage can go too. DealsJobsTest and ShopJobsTest get the same qualification, and their private copies should be deleted as well. I still need to confirm that each one's local helpers really match Ui's before I drop them.

One edge case: click's climb casts getParent() to View. On an attached root view that cast could fail instead of ending at null, but that is how the code behaves today and I'm not changing it. Putting texts(root) in the message costs nothing on success because it only runs on the failure path. findText returns the first match, so a duplicate label such as "Women" appearing twice still resolves to the earliest one in tree order, the same as before.

No new test is needed. The existing job tests, including the home-service catalogue flow, the time-slot booking and the rescheduling path, exercise all three helpers through Ui and should pass unchanged. The one new behaviour worth pinning down is the failure message: a click on an absent text should throw an AssertionError naming the text and listing the visible texts under the root.